Several callbacks and binding helpers still use placeholder parameter and local names such as p0, p2, p1–p3 and findChildViewById2. Anyone reading this code has to guess what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In StreamFragment, the editor-action listener implements onEditorAction with its parameters named p0 and p2. p0 is the TextView whose window token goes to hideSoftInputFromWindow when the action is IME_ACTION_DONE. I'm renaming them to view and event, following the TextView and KeyEvent types, so the keyboard-hiding line reads naturally. Kotlin allows renaming override parameters. The only thing to watch for is a caller passing named arguments, because the names would no longer match. Android calls this interface positionally, so that is probably not a concern. Returning true for Done and false otherwise stays exactly as it is.

The same cleanup runs through the binding inflaters. In ParentalCategoryBindingInflater, p1/p2/p3 become inflater, parent and attachToParent, and the comment changes with them. In HomeBindingInflater, the numbered findChildViewById locals take the names of their view ids. No logic changes. A build is the check, along with a quick test that tapping Done on the stream editor still hides the keyboard.